When a WebDAV COPY or MOVE of a graph resource is refused by the underlying store, for example a destination that gives the graph no name, the client should get a 409 Conflict and the source graph should be left untouched. Silently succeeding hides the failure from users.

In STELLARISFileResource, copyTo calls addGraph on the destination folder's properties. Any IOException is caught, its stack trace is printed, and the method returns normally. The delete path does the same with deleteGraph. So when the store refuses the operation, the server reports success even though nothing happened. A MOVE is probably built from copy plus delete, so it would look successful too. The fix is to throw a ConflictException after the stack trace in both catch blocks and declare it on copyTo. That way the framework can turn the failure into a 409. Adding a checked exception fits the resource interface better than wrapping the error in a runtime one. I still need to check whether the move path passes the exception through before it deletes the source.

The test seeds /refused.rdf and sends COPY, then MOVE, with Destination set to the bare dataset root. The store makes no graph without a name there. The test expects 409 both times. A final GET must return the original content, so the failed MOVE must not delete the source.